The ViewModel files in the feature modules each list long runs of single-symbol imports from the same few packages: androidx.lifecycle, the core architecture package, the identity repository package, and Metro. This makes the import headers noisy and inconsistent. The aim is to collapse these into package-wide imports throughout the codebase without changing any behaviour.

In the shortcuts ViewModel, the header imports ViewModel and viewModelScope one by one from androidx.lifecycle. It does the same with DefaultMviDelegate and MviDelegate from core.architecture, AccountRepository and InstanceShortcutRepository from the identity repository package, and AppScope, ContributesIntoMap, Inject and binding from dev.zacsweers.metro. I plan to replace each group with a star import. I am leaving parseServerAddress, MainRouter, ViewModelKey, kotlinx.coroutines.launch and the nested Effect/Intent/State imports explicit, because they are single symbols from their packages. The same treatment goes to the other feature ViewModels, such as switch account, profile, feedback, login intro, gallery picker, acknowledgements and legacy login. Where a file uses several kotlinx.coroutines.flow functions, that group becomes a star import too.

The main risk is ambiguity. A wildcard from androidx.lifecycle or dev.zacsweers.metro could bring in a name that clashes with a symbol declared in this package or imported explicitly elsewhere. Explicit imports take priority over star imports, so a clash there resolves quietly. A clash between two star imports, though, makes the compiler report the name as ambiguous. This needs no new tests. What pins it down is that every module still compiles, Metro's graph still resolves, and the existing ViewModel tests still pass.